The comment above the strikethrough-price check in the flash sale goods adapter is wrong. It says the old market price appears when only the member price parses as a float, but the code needs both prices to parse. Correct the comment so readers trust it.

In onBind, the adapter first makes sure the market price is not the "暂无价格" placeholder. It then reads memberPrice and marketPrice, and it checks that both are non-empty and that ToolUtils.isFloatStr accepts each one. Only after that does it compare their parsed float values and, when the member price is lower, show the old price. The comment above this check mentions only the member price parsing. A maintainer reading it might think a market price that does not parse is still handled somewhere, or might loosen one of the checks to match the comment.

The behaviour is correct as it stands, so I am fixing the comment, not the code. I will keep the example (9.9 vs 12.0) and the note that the placeholder never gets a strikethrough, because both are still true. Nothing else depends on a comment, so no test is needed for this line.